The positionable read stream over a file loses data. The last byte of a file or window is never returned. Any byte with value 0xFF is reported as end of stream, so binary content gets cut short, both through read() and through toByteArray(). Cloning a stream does not keep its end bound; the new stream ends at a position derived from the buffer size. readTo also stops one byte short of what was asked. Reading should return every byte in the window, including the last one and any 0xFF bytes, and a clone should cover the same range.

Right now the constructor caps endPosition at getContentLength() - 1, and read() stops once position reaches that value. So the bound behaves as exclusive, but it is applied to the last index, and the final byte is never delivered. readTo makes it worse: it caps at this.endPosition - 1, so it drops a second byte. I want one convention. endPosition is exclusive and capped at getContentLength(), and readTo caps at this.endPosition itself. The comments on the field and on readTo need to say the same thing.

The second bug is sign extension. read() returns the buffer byte as a signed int, so 0xFF comes back as -1, which is the end-of-stream marker for an InputStream. The fix is to mask with 0xFF in read(), as the InputStream contract expects. Callers that relied on the signed value then have to follow. toByteArray declares next as a byte and casts read() to byte, so it would still stop at 0xFF. It needs an int and no cast. matches compares bytes[i] with read(), and that only works while both are signed, so bytes[i] needs the same mask. Other callers of read() in the project that compare against signed bytes probably need a look as well.

clone() passes this.maxBufferSize where the constructor expects an end position. That looks like a slip, and the clone should receive this.endPosition. Tests should cover several cases. A file whose last byte is returned before -1. A file containing 0xFF in the middle and at the end, where toByteArray returns the full content. matches against a pattern with high-bit bytes. readTo up to the content length, returning all the remaining bytes. A clone that ends at the same place as the original rather than at the buffer size.